The property constants for FavoriteBean in FavoriteBeanDao$Properties are hard to read. Every one of the seven declarations spells out the fully qualified greenDAO Property type twice, once for the field type and once for the constructor. The column metadata that matters is buried in package noise, and the lines run very long. I want the class to read cleanly so each property's index, type, name, primary-key flag and column stand out. Behaviour must stay exactly the same: same fields, same indexes, same column names.

Right now FavoriteBeanDao$Properties declares seven public static final fields, from id through lineUrls. Each one is typed and constructed with the fully qualified org.greenrobot.greendao.Property. The arguments are the index 0 to 6 in declaration order, the Java type, the property name, a primary-key flag that is true only for id, and the column name. The qualified name appears twice per line, so the real data is hard to scan and easy to misread when comparing columns.

The fix is purely cosmetic: import org.greenrobot.greendao.Property at the top of the file and use the simple name everywhere. Another option is a wildcard import of the greendao package, but that brings in more than the one type used here and could hide a name clash. A single-type import is narrower and clearer. Before relying on the simple name, I should check that nothing in com.bx.live.gendb defines its own Property class. The import would shadow that class, so it would not change which type these fields resolve to. It is probably fine, but it needs a look.

Every argument stays exactly as it is, including the oddly spelled channleIcon and its CHANNLE_ICON column. Renaming either would break existing database columns and any callers that reference the field. The Javadoc about indexes and column names still holds. No other file needs to change. A test, if any, only has to confirm the class compiles and each constant keeps its ordinal, name, type, primary-key flag and column name.